The companion overlay has fallen behind its neighbours. The renderer command now takes a long sequence number, and the layout metrics now call their inset parameter `safeInsets`, so the overlay has to follow both. The overlay composable is also public even though only this module uses it. Its move-handle drag logic sits in an inline lambda, which makes it hard to reason about or test. I want the overlay made module-internal, brought in line with the new signatures, and the drag gesture handled by a standalone unit. Dragging must behave exactly as it does today.

Today `AndroidWebCompanionOverlay` is public. When a tap fires, it bumps the int `tapSeq` and builds a `RendererCommand` directly from that int. It builds `AndroidGameCompanionLayoutMetrics` with an argument named `insets`. The move handle keeps `dragX` and `dragY` as delegated float states, keyed on `state.isMoveHandleVisible`. An inline `detectDragGestures` block inside `pointerInput(metrics)` does the work. On drag start it resets both coordinates to the committed `center`, not to the handle anchor, and fires a long-press haptic. On drag it consumes each change, adds the raw deltas and pushes a preview through `state.updateDragPreview`. On drag end it calls `commitPlacement` with the current `metrics`. On cancel it only clears the preview.

The signature updates are simple. `RendererCommand` now wants a `Long` for its sequence, so I convert `tapSeq.intValue` when building it. The counter itself can stay an int state because only its increasing value matters. The metrics argument becomes `safeInsets = insets`. Making the composable `internal` is safe only if nothing outside the module calls it, and I still need to search the project to confirm that.

For the drag logic, I pull the gesture handling into its own handler object and pass it to `pointerInput` in place of the lambda. It receives `center`, the `view` for haptics, the two coordinate states, `state` and `metrics`. A separate object cannot write to delegated `var`s, so `dragX` and `dragY` become plain `val` references to `MutableFloatState`. The `offset` block that reads them then has to use `.floatValue`, and I need to check that read too. I am not reusing the `remember`-with-lambda pattern, because the point is to get the behaviour out of the composable body. The handler has to fit `pointerInput`'s block parameter type, and that type probably depends on the Compose version in use. `pointerInput` stays keyed on `metrics`. A new handler instance is built on every recomposition, so I need to confirm whether a different instance restarts the detector. A restart would change when the captured `center` goes stale compared with the old lambda, and it could cut off a drag mid-gesture.

A test should pin down the drag contract. Each drag starts from `center` even when the handle has moved away. Deltas accumulate into the preview. Drag end commits exactly once, with the `metrics` current at that moment. Cancel clears the preview and commits nothing. A test should also check that consecutive taps produce strictly increasing long sequence numbers, so the renderer can still tell a fresh command from a stale one with identical fields.